Many DB managers build the "IN (?,?,…)" placeholder string and the matching argument array by hand before calling updateRaw. Each copy differs a little: "," versus ", " separators, StringBuilder versus TextUtils.join. Examples are the inactivate-records methods in the contact person, contact, wearer and department managers. I want one shared way to produce both, so every caller builds these raw IN-list updates the same way.

In inactivateAllRecordsForCustomersDownloaded, ContactPersonDBManager loops over customerIDs. It appends "?" or ",?" to a StringBuilder and pushes each ID as a string into an args list. That list starts with "0" for the ACTIVE_YN value. The same pattern is copied across ContactDBManager, WearerDBManager, DepartmentDBManager, GarmentIDDBManager and others, each a little different. I'll add two helpers in abs.ra.util.Utils. getInPlaceholdersForList returns the comma-separated "?" marks. getArgumentsWithList returns a String array with the given leading value followed by each list element as a string. This matches the order updateRaw expects, with the SET value before the IN values.

A shared helper is better than copying the TextUtils.join version everywhere, because the argument assembly is duplicated too. Edge case: an empty list yields "IN ()". The old code had the same problem, and the helpers keep that behaviour. A test should pin the placeholder count against the list size, the leading argument staying first, and the element order.